SetupRecorderAction implements an unclearly named interface whose single method takes an unclearly typed emitter, and it forwards to a RecordActivity method whose name does not describe what it does. It should work directly as a standard RxJava Observable source so the save flow is readable and type-checked.

Right now SetupRecorderAction implements l.d.l_2. Its only method, a, takes an l.d.k_2 emitter and passes it to activity.trySaveVideo, letting any exception propagate. RecordActivity is moving to io.reactivex types, such as a Flowable field, and to EasyPermissions callbacks. So its emitter-taking methods will take ObservableEmitter<Object>, and this class no longer matches. I could keep the old interface and put an adapter in front of it, but that adds a layer for nothing. Instead I'll have the class implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>), the same way ConfigureAction and SaveVideoFilesAction are being converted.

The activity method is also getting a clearer name, showSaveVideoAd, so the delegation and the class comment follow that rename. I'm keeping throws Exception so that, under Observable.create, a failure inside the delegate still arrives as onError. RecordActivity has to provide showSaveVideoAd(ObservableEmitter<Object>). Code that builds an Observable from this action probably also needs checking. A test should confirm that subscribing calls showSaveVideoAd exactly once with the same emitter, and that an exception it throws becomes an error on the stream.